The Robolectric tests for the main screen each start the app from scratch in their own way. MainCategoryFragmentTest builds a UserSplashActivityTest object and calls its @Before and @After methods by hand to get a fresh install and a running stub server. It also keeps its own copy of a looper-polling wait loop. MainHomeFragmentTest repeats the whole setup inline. So any test that needs the main screen carries the same MMKV, session, permission, connectivity and server boilerplate, and a fix in one copy does not reach the others. I want one shared, reusable way to start the app the way the launcher does, and to wait on conditions, so these tests stay short and consistent.

Today MainCategoryFragmentTest gets to the Category tab by borrowing another test class. It creates a UserSplashActivityTest instance, calls its freshInstall() directly, launches the splash through that class's static helpers, and waits until AppConfig holds a token. It then takes the next intent and builds MainActivity from it. Teardown also goes through that instance's stopServer() in an @After. Its own await spins the main looper in 50 ms steps with a 20-second wall-clock limit and asserts "timed out". This couples one test class to another's lifecycle methods. It breaks as soon as UserSplashActivityTest stops exposing those members, and here it does stop: its setup moves into a shared rule and helper.

The cleaner shape is already partly in the project. There is a testing.StubServerRule that MainHomeFragmentTest uses, and I am adding a testing.FreshInstall with reset, prepare, launch, start, nextScreen and await. So MainCategoryFragmentTest should declare the StubServerRule as a @Rule, which owns the server's start and stop. Its setup then becomes a single call, FreshInstall.startMain(stub.server), which returns the MainActivity. That method has to exist in FreshInstall: prepare, run the splash to a session, take the next screen, and build MainActivity from it. Its body is in the part of FreshInstall I still need to write, so I'll make sure it matches what this test did by hand. The local await stays as a thin wrapper over FreshInstall.await with a 50 ms step. That keeps the existing call sites in this class working. I no longer need the Looper, assertTrue, Robolectric, ActivityController, AppConfig, After or Intent-building imports here. Intent is still imported and may still be used further down, which I'll check.

The checked exceptions go away with this. The old await threw InterruptedException from Thread.sleep, so the shared await must handle or avoid that. I need to confirm whether it keeps the real-time sleep and the same timeout. One detail must stay: resetting ClickThrottle.lastViewId before tapping the Category tab. A tap from an earlier test in the same JVM would otherwise swallow the click. Clicks.reset now happens inside FreshInstall.reset.

The E1–E3 tests themselves do not change. What they must still pin down is that, after a fresh install against the stub server, tapping Category shows the fragment with a non-empty bookAdapter. The refactor holds if those assertions pass unchanged. UserSplashActivityTest must also pass using the static imports of await, launch and nextScreen.